The set `plus` helpers depend on two local utility classes, `CapacityUtils.mapCapacity` and `IterableUtils.addAllTo`, even though the Kotlin standard library already provides the same operations. This duplicates logic that can drift from the library's behaviour. I want these helpers to use the standard library's capacity sizing and collection copying, so there is one source of truth, with ordering and results unchanged.

Both `plus` overloads in `SetsKt` build a `LinkedHashSet` whose initial capacity comes from `CapacityUtils.mapCapacity`. The Iterable overload sizes for `set.size() + count` when the Iterable's size is known and for twice the set size when it is not. It copies the set first, so the set's order is kept, and then appends the Iterable through `IterableUtils.addAllTo`. The two local helpers duplicate `MapsKt.mapCapacity` and `CollectionsKt.toCollection` from the Kotlin stdlib. I am swapping the calls and importing those two classes. I am not inlining the logic, because that would just create a third copy.

`toCollection` returns its destination, but the method already returns `linkedHashSet` itself, so ignoring that return value is fine. The edge cases to keep are duplicates being skipped and the order being the set's elements first, then the new elements in iteration order. A test should check exactly that, for both a sized and an unsized Iterable, and for the single-element overload. Callers elsewhere probably still use `CapacityUtils` and `IterableUtils`, so I need to check whether those classes can then be removed.